WidgetPetManager stores, accepts and returns its widget-list listener as a WidgetListCallback. The widget list screen now has its own view-side contract, and the manager should hold that type so the list screen can register itself and callers get it back directly without mismatched types.

Today WidgetPetManager keeps a private widgetListCallback typed as WidgetListCallback. It exposes it through assignWidgetListCallback, which takes a non-null value, setWidgetListCallback, which takes a nullable one, and getWidgetListCallback. The other listeners next to it, such as detailCallback, petCallback and dtoCallback, are separate, and I leave them untouched. The need is a type mismatch: the list screen's contract is WidgetListView, so keeping the field as WidgetListCallback forces callers to adapt or cast. I switch the field and all three accessors to WidgetListView together and keep each one's nullability. I don't keep overloads for the old type, because two types in one slot would make it unclear what getWidgetListCallback returns.

Every place that calls these three methods or uses the returned value then needs a look. That probably includes the class that implements WidgetListView and any code still typed against WidgetListCallback. A test should register a WidgetListView, read back the same instance through getWidgetListCallback, and then confirm that setWidgetListCallback(null) clears it.